When downloading an invoice or opening a voucher download fails, the documents screen stays in its loading state while the error is shown. The loading indicator should clear on failure, as it does on success, so the user isn't left with a stuck spinner.

In DocumentsViewModel, both downloadRealInvoice and openVoucherDownload dispatch Change.LoadingChanged(isLoading = false) only at the end of the successful path inside the try. When anything throws, the catch goes straight to showErrorState with a retry lambda. Nothing resets loading, so the screen keeps showing progress under the error. The retry re-enters the method, which starts a new coroutine. That path probably sets loading to true again itself, so clearing it in the catch first should not conflict with a retry.

A finally block looks tidier, but the success path in the voucher flow also clears the bottom sheet before loading. So I only add the loading reset at the top of each catch, before showErrorState, and leave the success ordering alone. Tests should make each operation throw and check that LoadingChanged(false) is emitted before the error callback is invoked.